CardButtonGroupItem, like several other list items and effects, still calls Kotlin's internal runtime class for its parameter null checks and field equality. That class is not a public API, so these plain Java classes are tied to Kotlin runtime internals they should not depend on. The item should use the project's own checks helper instead. Behaviour must not change. The same parameters are still rejected when null, the failure still names the offending parameter, and equality still compares all seven fields without failing when nullable ones are null.

Today the constructor first fills in a default neutralText as a new TextValue under some condition. It then calls Intrinsics.checkNotNullParameter for text, constructiveText, destructiveText and neutralText. The three argument fields are not checked, so they are probably allowed to be null. isContentSame rejects a null otherItem and then defers to Intrinsics.areEqual(this, otherItem), which comes down to equals. equals casts to CardButtonGroupItem and compares text, the three arguments and the three texts with Intrinsics.areEqual. That comparison is null-safe, which matters for the argument fields.

The need is to stop reaching into kotlin.jvm.internal.Intrinsics from Java. One option is swapping in java.util.Objects, using requireNonNull and equals. The sibling classes being moved at the same time go to a shared Preconditions helper, though. Using it here as well keeps every item on one convention, and the checks keep naming the parameter by string. So I import checks.Preconditions in place of Intrinsics and call checkNotNullParameter and areEqual on it. Call shape and parameter names stay as they are.

A few things still need a look. I have to confirm that checks.Preconditions really exposes checkNotNullParameter and areEqual with these signatures. The sibling files are not consistent. One imports app.checks.Preconditions, and others call checkNotNull, checkParameterNotNull or requireParameterNotNull. The correct package and method names must be settled, or this file will not compile. I also need to check that the helper throws the same kind of exception with a message naming the parameter, and that areEqual treats two nulls as equal and null against non-null as unequal. Otherwise equals changes for items whose arguments are null.

A test should pin down several things. Constructing with a null text, constructiveText, destructiveText or neutralText must fail, and the failure must name that parameter. Null argument fields must still be accepted. Two items with identical fields, including null arguments, must be equal and report the same content. Differing in any single field must make them unequal. isContentSame with a null must throw.